Compiled GraphQL selection objects refer to schema type objects through inconsistent accessor names: sometimes a generic name, sometimes a type-specific one. The accessors used for the user account and premium trial status types no longer line up with the schema, so these selections need to match again so the code compiles.

In PremiumTrialPromotionSelections, the "status" field takes its type from PremiumTrialPromotionStatus.type, and the "userAccount" field uses UserAccountType.userAccountType. The schema types are being realigned. The user account type should be reached through the generic `type` accessor, as StringScalar, BooleanType and IdScalar already are. The trial status enum, however, should use a type-specific accessor, premiumTrialPromotionStatusType, like PremiumPlanType.premiumPlanType and PointWalletType.pointWalletType do. Neither pattern is applied uniformly, so I follow whatever each schema object now exposes rather than forcing one convention everywhere.

The same swap is needed in every selection that builds "userAccount" or a premium trial "status" field. That includes HomeScreenQuery, which used PremiumTrialPromotionStatus.rawValue, and PremiumTrialPromotionFields. I'll also turn the remaining a_2/e/c chains into Builder/selections/build calls, and point the mutation input arguments at the shared argument name. Other callers probably need a search too. A test should check that the compiled selections still produce the same field names and non-null types.